When a user pages forward and then back before the new page's search finishes, the late search result still lands on the page they already left. Once a page's fragment is gone from the activity, a late result should be dropped, and the page the user came back to should stay as it was.

Right now LoadFilmTask.onPostExecute hands the ItemList straight to fragment.showResponse. It does not check whether that fragment still belongs to the activity. If the user moves next and then previous while the search is still running, the task finishes against a detached fragment. It can then overwrite what the visible page shows, or act on state that is no longer valid. The simplest fix sits in onPostExecute: call showResponse only when the fragment is still added. The fragment's p() appears to be the added check, though its name is unclear and I should confirm it. I prefer this to cancelling the task on navigation because it covers every path that removes the fragment. I will also update the class comment.

For the test, I override the ShadowPausedAsyncTask executor so tasks are held and not run. Then I click next, then previous, run the held tasks, and idle the main looper. The first row must still read "Film 0".